The camera setting options bottom sheet subscribes to taps on its Save and Close buttons, but those subscriptions are never disposed. When the sheet's view is destroyed, the debounced click streams stay alive and keep holding the view and the fragment. A delayed tap can then fire after the view is gone and call navigation on a fragment that no longer has a view. These subscriptions should end when the sheet's view is destroyed, so nothing leaks and no navigation happens after teardown. Save and Close should otherwise behave exactly as they do now.

In addViewListener, binding.tvSave.clicks() and binding.btnClose.clicks() are each debounced by 300 ms, observed on the main thread and subscribed, and the returned Disposable is dropped. Nothing disposes them. The RxBinding observables hold the buttons, and the subscribe lambdas capture the fragment, which reaches findNavController and setNavigationResult. So the chain outlives the view. The debounce also delays delivery by 300 ms on a background scheduler, so a tap just before the sheet is dismissed can arrive after onDestroyView. It would then call navigateUp on a fragment whose view is gone.

I plan to collect both subscriptions in a CompositeDisposable field and clear it in onDestroyView before calling super. I use clear rather than dispose because the fragment instance can get a new view, and addViewListener would then add to the same container again. A disposed composite would instantly dispose anything added to it. I tie the container to the view, not to onDestroy, because the views and the binding are what the subscriptions capture. Clearing before super.onDestroyView matters if the base class drops binding there. I'd still want to check how the Hilt-generated base handles the binding and whether it already offers a disposable helper I should use instead. Probably it does not, or it would be used elsewhere in this file.

Behaviour while the view is alive does not change. A burst of Save taps still saves once. An invalid selection still leaves the sheet open, and Close still navigates up. A test should tap Save or Close and destroy the view within the debounce window, then assert that no navigation result is set and navigateUp is not called. A second test should recreate the view and check that the buttons still respond.